When one AddCancelAppointListBean instance processes appoint list rows one after another, the state of one row spills into the next. The configured region id is lost after the first row. Card, account or customer ids from an earlier row stay around when a later row has a different appoint type. Stripping the region prefix out of an account or customer id can remove more characters than intended. Flags about inserting transactions and balances also carry over from a previous cancel. Each row should be processed as if by a fresh bean, with the configured settings kept.

Today the setter stores a region id only when the value is non-empty and at most 8 characters long. remapDataFromAppointListInfo then resets regionId to an empty string on every row. So the value configured once for the bean is gone from the first row on, and any later row that does not derive a region from its id runs queryAcctInfo or queryCustInfo with an empty region. The same reset routine sets cardNo, acctId or custId only for the branch matching the appoint type and never clears the others. A customer row that follows an account row still has the old acctId sitting in the bean. Anything that reads those fields later could pick up the wrong id.

I want the configured value kept apart from the working one. A private configRegionId, set next to regionId in the setter, lets the reset go back to the configured value instead of to nothing. Keeping two fields is cleaner than skipping the reset of regionId. The working value really is overwritten per row by the substring taken out of acctId or custId, so it has to be restored each time. I also clear cardNo, expiryDate, acctId and custId before the type branch, so only the current row's id survives. I update the method's comment to say so.

The region stripping uses replaceAll(regionId, ""). That treats the region as a regex and removes every occurrence anywhere in the id, not just the span at acctRegionIdStart to acctRegionIdEnd. If the region digits also appear later in the account number, the id gets corrupted. A region holding regex metacharacters would be read as a pattern. Cutting out exactly the positional span with substring matches how the region was taken out, and the start/end check just above already guards the bounds. The same fix goes into the customer branch.

In splitPbnldInfosByStatus the two lists are rebuilt each call, but needInsertTrans and needInsertBal are not. From the name and the new reset, the loop probably only sets them to true, so a true from a previous cancel would stay set. I reset both to false at the top, next to the list creation, so each cancel works out its own need.

Tests should run two or more rows through one bean. After a row whose region comes from its id, a row that takes no region from its id should get the configured region back. A customer row after an account row should leave acctId empty. An account id whose region digits repeat elsewhere should keep the repeated digits and lose only the positional span. A cancel with no status entries after one that needed inserts should leave needInsertTrans and needInsertBal false.